The find tab's entry bean is moving out of FindInfoBase to stand on its own, and LoadingLayout's reload-listener setter is being renamed to the on-prefixed form. FindFragment still uses the old nested type and the old setter, so it no longer fits these shared pieces. It should follow them and keep its behaviour: retry on reload, and pick the first FXZX entry when ready.

Right now FindFragment registers its retry through loading.setReloadListener. The listener puts the layout back into status 4 and requests again. When the command answer arrives and GlobalState is ready, the fragment walks findbase.getData() as FindInfoBase.FindInfo, keeps the first entry whose funcode is "FXZX" and stops there. FindInfoBase now holds a List of a top-level FindInfo, and FindInfoAdapter takes that type, so the nested name must go everywhere. I can't keep a nested alias, because Java has no type aliases. A separate nested subclass would not match the adapter's List<FindInfo> either. So I import com.obbetor.jdd.bean.FindInfo and retype firstlist and the loop variable. The listener itself stays LoadingLayout.ReloadListener; only the setter name changes, to setOnReloadListener. The same rename is needed in every other caller, such as GodPowerActivity, GodMainFragment and ZhRecordActivity.

The filter logic keeps its current shape: only one FXZX entry is taken, and an empty result still ends in status 1. FindInfoBase's data is null until it is set. I still need to check whether an earlier branch guards getData() before the loop. A test should parse a sample 9032 answer with fastjson into FindInfoBase. It should then confirm that the elements come back as FindInfo with their funcode filled in, and that only the first FXZX entry ends up in firstlist.